GuardListAdapter, like the other BaseQuickAdapter subclasses, calls the adapter library by the short names a, b and helper.b. These do not match the library's real API, so the adapter will not compile and does not bind the guard avatar. It should use the library's proper binding method and accessors, consistent with the other adapters.

GuardListAdapter overrides a method named a(BaseViewHolder, GuardListBean). It looks views up with helper.b(R.id.head_img) and passes a field named b to Glide.with. Those names do not match the BaseQuickAdapter and BaseViewHolder API the project builds against. There the per-item hook is convert, view lookup is getView, and the adapter's context field is mContext. With the short names, the override probably does not bind, and the calls do not resolve. The fix is to rename to convert, getView and mContext. I want no wrappers or aliases that keep the short names alive. The same rename runs through MyVisitorAdapter, FansAdapter, OnLineUserAdapter, OnLineRoomAdapter (whose f() becomes getData()), and the encounter and anchor adapters. Those need to move together so none is left on the old names.

The logic stays as it is: the avatar is loaded only when item.getAvatar() is non-empty, and both head_img lookups keep their ImageView cast. I leave the unused head_img local alone. The first check is that the project compiles. Then a quick UI check should show that an item with an avatar loads it and one without leaves the image untouched.